The messaging screen should mark a topic as read up to the newest message the user sees, without flooding the server. Every page update would otherwise resend read receipts for the same or older sequence ids. Redundant or backward read confirmations should be skipped.

Right now markAsRead takes the current topicId and, for every call, launches an IO job. That job writes the read state locally and sends a RawConfirmLastRead with the given seqId. The fragment is about to call it from the adapter's pages-updated listener with the newest visible seqId. That listener fires on every paging refresh, so the same seqId, or an older one, would be sent again and again. I'll keep the last confirmed seqId in the view model and return early when the incoming seqId is less than or equal to it. That makes the function monotonic per topic. I prefer this to a check in the fragment, because the view model outlives view recreation and owns the topic.

The remembered value has to be reset when the topic changes. Otherwise a high seqId from one topic would block reads in another. So selectTopic resets it to 0 only when the id actually differs, and selecting the same topic again keeps it. The fragment already ignores null or non-positive seqIds. Tests should check three things: a repeated or lower seqId makes no repository call, a higher one does, and switching topics allows a lower seqId again.